The recent-apps item on the screen is out of step with the rest of the panel. The app drawer and the newer shortcut-style items all close the screen through one shared panel path after a successful launch, and use a common grid adapter for app lists. Recent apps still calls its own older screen accessor and older adapter method names. It should launch apps, close the screen and show its icons and labels exactly as the app drawer does, so every item behaves the same and builds against the shared code.

Today RecentApp's click and long-click handlers look up the AppEntry from the view's Integer tag and call DisplayUtils.startIntent, with false for a click and true for a long click. On success they close the screen through getScreen().getService().closeScreenLayout(), and on failure they show a short toast. In applyColors it pushes the icon size in px, the text size and colorReverse into the adapter through setIconStyle. In run, on the main thread it hands the list to the adapter with setApps. Off the main thread it queries UsageStatsManager. AppDrawer closes the screen through getController() and is moving to getScreen().getPanelStyle(). The shared adapter exposes setData and setStyle, so RecentApp's service-based close and old adapter names no longer fit.

The fix is to follow AppDrawer and CubeData.launch. Both close handlers go through getPanelStyle().closeScreenLayout(). The adapter gets setStyle with the same arguments, and the main-thread branch publishes with setData. I could keep getService() as a thin alias, but two ways to reach the same close would let the items drift apart again, so I use the single path. The argument order of setStyle matches what applyColors already passes: icon size in px, text size in sp, then the text color. The grid manager's span count and the padding rule tied to showTitle do not change.

The rest of the item stays as it is: the tag lookup, the true/false flag and the toast on failure. I still need to check the adapter RecentApp builds. Its entries should all be ordinary cells, because an entry of type 1 would become a full-row header. A test should cover four things: a successful tap closes the panel, a failed start leaves it open and shows the toast, a long click passes true, and setData from run updates the item count.